In ChatViewModel, the no-op completion handlers for network requests (hot words, violation info, marquee, limit count, sensitive checks, unpaid orders, feedback replies, assistants by type) each return an instance of a separate single-purpose closure class such as ChatViewModelGetHotWordsClosure4, which does nothing. This adds a pile of pointless types and indirection, makes it unclear that these callbacks are intentionally empty, and clutters the view model. I want these handlers to plainly be empty functions, briefly documented where useful, with behaviour unchanged for every request flow.

Right now each "done", "started" or "handled" helper at the bottom of ChatViewModel is an expression body that builds a closure object, for example hotWordsDone() returns ChatViewModelGetHotWordsClosure4() and returnViolationHandled(e) returns ChatViewModelSendReturnViolationInfoClosure3(e). That object is never invoked there, so the callers probably just get a value back that they discard. Whether the closure classes do anything in their constructors still needs a check, but from their naming and use they look like empty placeholders. The problem is indirection. Each of these tiny classes exists only to represent "nothing happens", and a reader has to open each one to confirm that.

My plan is to give every purely empty helper a block body, `{}`, returning Unit. These are hotWordsDone, sendViolationInfoDone, returnViolationStarted, returnViolationHandled, returnViolationFinished, chatMarqueeDone, limitCountDone, thirdPartySensitiveDone, streamSensitiveStarted, streamSensitiveDone, unPayOrderDone, lastFeedBackReplyDone, feedBackReplyDone and assistantsByTypeDone. I'll add short KDoc on the request-completion ones so their emptiness reads as deliberate. I'm leaving the helpers that carry real logic alone: onViolationInfo, thirdPartySensitiveFailed and streamSensitiveFailed still delegate to their closures because they actually process the bean or the error. An alternative would be to inline `{}` lambdas at each call site and drop the helpers entirely. That is a bigger change across the request code, and keeping named methods preserves the existing call shape.

Edge cases. The return type changes from a closure instance to Unit. If any call site uses the returned value, for example by passing hotWordsDone() as a callback object rather than calling it inside a lambda, it will break or change meaning. So I need to look at every usage before committing. returnViolationHandled keeps its parameter e even though it becomes unused, which leaves signatures stable. If any closure constructor had side effects such as logging, that would be lost, and I should confirm none do.

Other work: once nothing references them, the now-unused closure classes (the ...Closure4 ones, plus ChatViewModelSendReturnViolationInfoClosure2/3 and ChatViewModelStreamSensitiveCheckClosure2) can be deleted from wherever they live. I'll also adjust any imports that pulled them in.

For tests, the main thing to pin down is that each request path (hot words, marquee, limit count, unpaid order, feedback replies, assistants by type, violation reporting, sensitive checks) still completes without errors and triggers the same state updates, since the finish handlers were already no-ops. The failure paths that still use real closures should keep producing their existing effects.